The recording-lesson test waits only for the VOD play token before opening the screen. Another test waits for both the upload and play tokens with its own copy of the same check. The tests should share one wait that covers both tokens, so they stay consistent and don't drift apart.

In RecordLiveYyActivityTest the lesson test starts the VOD server and then waits until SettingManager's YY VOD token is non-empty. After that it opens the screen and checks that the length reads "00:03". YePlayerActivityTest.handIn has its own inline Callable, and that one also requires Api.yyUploadToken. So the two tests wait on different conditions for the same login-time fetch. Both tokens come from the same post-login step, so the lesson test may probably open the screen while the upload token is still empty. That mismatch is easy to miss.

Rather than copy the two-token condition into this file, I'll rely on a static awaitVodTokens in YePlayerActivityTest, and handIn uses it too. That lets this test drop its TextUtils and SettingManager imports. Awaiting one more token shouldn't make the test slower in any meaningful way. The existing assertion on "00:03" stays as it is and shows the screen still loads once both tokens are present.